In the service submission code, the JSON object sent as the "params" field has a meaningless numbered name, json2, which says nothing about its role. The same kind of numbered local names appear in request and response handling across the app. I want descriptive names so the request-building code is easier to read and review. Behaviour must not change.

Today the request is built like this. It starts with a NameValuePair list holding app_token. The code dedupes selectedServiceIds into tempList, then puts the id list under "activity_servcie" and MainActivity.member_id into a JSONObject called json2. That object's toString becomes the "params" value. The name json2 hides the fact that this object is exactly the params payload, so I'll call it paramsObj. That ties it to the "params" key and avoids confusion with the params list sitting beside it.

This is a pure rename. The misspelled key "activity_servcie" must stay as it is, because renaming it would change what the server receives. The dedupe logic, the log line and the order of puts stay untouched. Other classes get the same treatment, for example jsonObject2, memberInfoOne4, width4 and d1/d2/d3, so the naming stays consistent. A test should confirm that the "params" string still holds "activity_servcie" with the deduped ids and "member_id", unchanged.